Several view models import Intrinsics, MutableSharedFlow and MutableStateFlow from short package paths such as jvm, flow, intrinsics, runtime and yq. These do not resolve to the real Kotlin runtime and coroutines classes, so the files fail to compile. They should point at the standard library and kotlinx coroutines types.

This file gets Intrinsics from jvm and the two mutable flow types from flow. Those short packages are probably not where the classes live. The actual types are kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableSharedFlow / MutableStateFlow. Several sibling files have the same problem under other prefixes (intrinsics, runtime, yq), and a few also import Reflection the same way. I'll repoint all of them to the canonical fully qualified names.

I'm leaving ReadOnlySharedFlow, ReadOnlyStateFlow and StateFlows on the flow package for now. Their real counterparts may have different names, and renaming them belongs in a separate, more careful pass. That means this file ends up mixing kotlinx imports with local flow ones. I still need to confirm those local types accept the kotlinx mutable flows where they are combined. There is no behaviour to test here. The check is that every touched view model compiles and still exposes its state flows as before.